Several screens react to in-app broadcasts by treating the context passed to the receiver as the screen itself. Android passes the registering screen, but the Robolectric tests pass the sender's context. To cope, the share and recharge tests pull receivers off Robolectric's list and call them by hand, so the real delivery path goes untested. Some broadcasts also have no handler at all: the web page ignores a poster posted to the friend circle and a forward of its own content, and the main screen never hides or shows its bottom bar when a page asks it to. Each screen should handle these broadcasts itself, and the tests should rely on normal delivery.

The share board code in KoulingActy's receiver builds the NormalCustomShareBoard from `(Activity)context` and shows it on that context's window. On a device this is the screen. Under Robolectric it is whoever sent the broadcast, so the cast breaks or shows the board on the wrong window. The tests work around this. `receiverOf` finds the screen's receiver by matching its base context, unregisters it, and `r.onReceive(k, broadcast(...))` then replays the sent intent with the right context. RechargeTest does the same dance for the home tab's BUILD_COUPON_NOTIFY receiver. The outcome is that none of these tests prove the broadcast actually reaches a live screen.

The real fault is that the receivers depend on the context argument at all. Each receiver is an inner object of its screen, so it should use the outer instance, such as `KoulingActy.this`, for the board and its window. With that change, delivery through Robolectric behaves like delivery on Android. I could instead teach the test helpers to fake Android's context more faithfully. That would leave production code leaning on an argument it doesn't need and keep the manual unregister-and-replay steps. I would rather delete the helpers. The home tab's coupon receiver probably needs the same treatment, and I still need to check it.

While the tests move to real delivery, the gaps show up. WebViewActy's receiver has no branch for POSTVIEW_IMAGE_URL_NOTIFY. The poster page broadcasts the uploaded image URL and build id, and nothing forwards them to the page's `transmitToYJFriend`. It also has no branch for SHARE_DES_WEBVIEW_INFO, so a forward from a web page never opens a share board. I'll add both branches, mirroring the kouling handling and using `WebViewActy.this`. I also need to make sure the receiver's filter lists both actions. MainActivity registers nothing for HIDEBOTTOMBARNOTIFY, so the RN `ShowBottom` call does nothing. It needs a receiver that sets `group` to GONE or VISIBLE from IFHIDEBOTTOMBAR, registered in onCreate and unregistered in onDestroy so no receiver leaks.

There are a few edge cases. The SHARE_DES_WEBVIEW_INFO branch takes the activity name from the fourth query parameter, so the forwarded link must have `name=` in that position. The test link `a=1&b=2&c=3&name=夏日` does. Types other than "5" and "1" leave content null, as in the kouling path. The poster test also has to open the web page before PostPreviewActy, or no receiver exists to catch the image URL. Once delivery is real, KOULING_TRANSFORM_OK probably arrives asynchronously, so the `zhuanFa` assertion should wait for the loaded URL rather than check it at once.

In the tests, ShareTest drops `receiverOf`, `broadcast` and their imports. The poster test now asserts on the page's last loaded URL instead of the broadcast extras. RechargeTest stops hunting the coupon receiver and just waits for the "支付失败" toast. ReactNativeTest splits the keyboard check from a bottom-bar test that opens MainActivity and watches `main_group_bottom`.

The tests should pin down outcomes rather than intents. After the friend-circle click on the poster page, the web page loads `transmitToYJFriend(3,8,'',<upload url>)`. A bridge `transmit` on a web page opens a board whose friend-circle button loads `transmitToYJFriend(5,44,'<link>',[''])`. The kouling flow still copies the passcode, sends the WeChat request and eventually runs `YJSay.zhuanFa(42,5)`. The main screen's bar goes GONE on "hiden" and VISIBLE on "show".